Two path helpers, getCommandToReLaunch and getJarFolderFile, look up their own class by a hard-coded string name inside a try/catch. If that lookup ever fails, the error is only printed and the next call throws a NullPointerException. Replace this fragile lookup with a direct class reference that the compiler checks.

Both methods set a raw Class variable to null, call Class.forName("src.util.UtilGeneral") inside a try, and on ClassNotFoundException only print the stack trace. Then they call utilClass.getResource(""). The string lookup duplicates the class's own name. A rename or package move would not be caught at compile time. The catch also swallows the failure and leads straight to a NullPointerException on the next line. Since the code runs inside UtilGeneral, UtilGeneral.class is always available and resolves to the same Class object. So getResource("") returns the same package URL as before, and the jar-path trimming that follows behaves the same.

I considered keeping forName and rethrowing, but a class literal needs no runtime lookup at all and removes the raw type too. This is the same kind of cleanup other files are getting, where magic numbers become named constants and StringBuilder chains become concatenation. A check that both methods still resolve the jar folder, both from a jar and from classes on disk, would confirm nothing moved.